On the board screen a few actions repeat themselves. After Rematch has been tapped several times, one Yes in the rematch alert starts several new games one after another. After the win dialog's Share panel has been opened more than once, one tap on Facebook, Twitter or Email posts or opens that many times. Separately, a player who rolls a 6 and brings their last horse home keeps the turn even though they have finished. Each tap should act exactly once, and a player who finishes on a six should pass the turn to the next unfinished player.

The Rematch button's click handler shows alertRematch and then adds a new ClickManager to alertRematch.btnYes every time it runs. The alert is a single object that is kept and only shown or hidden, so listeners pile up on it. After the third Rematch tap, Yes has three listeners. Each one disposes the stage and calls game.setScreen with a fresh PlayBoardScreen. One confirmation therefore builds several screens and disposes the stage more than once.

The Share handler has the same flaw. The Share actor is created on the first tap and reused after that, since the else branch only calls setVisible(true). But the listeners for btnFb, btnTwitter and btnEmail are attached after the if/else, so they run on every opening. On the second opening one Facebook tap calls game.facebook twice, and the other two buttons behave the same way.

The fix that fits both cases is to attach each listener exactly once, at the point where the object it belongs to is known to exist. For the rematch alert, I move the btnYes listener out of the Rematch click handler and register it once, beside the handler. For Share, I move the three listeners into the branch that constructs the dialog. I could instead call clearListeners before adding, or keep a flag. That would also strip ClickManager behaviour or any other listener the buttons bring with them, and it is more fragile than wiring things once. The dialog-creation branch already runs only once, so it is the natural place. The listener bodies themselves stay as they are. I add a short comment at each spot so nobody moves them back into the handlers.

The turn bug is in tangLuotChoi. It only advances luotChoi when xucXac.result != 6, so a 6 always keeps the current player. When that 6 takes the player's last horse home, gamer[luotChoi].endGame is now true, yet the finished player gets the turn again. That can lead to odd moves or to the player being handled twice in the ranking. Adding "|| gamer[luotChoi].endGame" to the condition sends such a player into the normal advance-and-skip loop.

The loop's termination argument still holds. The method is only reached while the overall game is not over, so at least two gamers remain unfinished. The skip loop therefore finds one, even though the current player has just been marked finished. This depends on gamer[luotChoi].endGame already being set when tangLuotChoi runs, which I still need to confirm in the move code. The Loai8 board screen has the same three defects in the same shapes, so it gets the same changes.

Tests should open the Share dialog a second time, tap Facebook once, and assert that the "won a match" text is printed exactly once since a mark. For the turn rule, a test should set up a position where a 6 finishes the first player's last horse, wait until luotChoi moves off 0, and check three things: gamer[0].endGame is true, playerEndGame is 1, and topPlayer[0] holds that player's name, so the player is ranked once. A rematch test that taps Rematch several times and then Yes once, checking that a single new screen appears, would cover the first bug.